The MIME header encoder still uses the old byte-sequence buffer and the old encoding exception. The rest of the package has moved to the shared byte buffer and `IpworksException`, so the header codec no longer fits with its neighbours.

There is also a runtime problem. If encoding one chunk of a header throws, for example because of a bad secondary charset, the word-splitting loop swallows the error and appears to retry the same position forever, so the caller hangs.

Wanted: the header codec builds and behaves as before on the common buffer and exception types. A failing chunk ends encoding of that word instead of spinning.

Today `MimeHeaderCodec` builds folded headers in a `ByteSequence`. `encodeHeader` creates one, `appendEncodedWords` fills it chunk by chunk through a second `ByteSequence` called `outputBuff`, and `foldAndAppend` appends bytes and tracks line length. The result is turned into bytes with `toBytes()` and then into a string with `decodeBytesToString`. `dotStuff` also takes and returns a `ByteSequence`. `encodeString` declares `EncodingException`. Other code in the package now works with a project `ByteBuffer`, which `DecodeStream` uses with `append`, `toArray` and `clear`, and with `IpworksException`, which `MessageFrame` now declares on its constructor, `toBytes` and `parse`. This class is the odd one out.

The port itself is mostly renaming. I switch every `ByteSequence` to `ByteBuffer` in `foldAndAppend`, `appendEncodedWords`, `encodeHeader` and `dotStuff`, and replace `toBytes()` with `toArray()`. The code also relies on these operations:
- `append` of a byte array, a string, and a range
- `lastIndexOf(FOLD_MARK)`
- `indexOf`
- `reset(WORD_START)`

I still need to confirm that `ByteBuffer` offers each of them with the same meaning. That matters most for `reset` taking an initial content, and for `lastIndexOf` returning -1 when nothing is found. The `+ 2` on `lineStart` depends on the latter. The final string conversion becomes `decodeDefault`, which I expect is the shared default-charset decoder that `encodeDefault` pairs with. `encodeString` now declares `IpworksException`. Its callers, and `encodeCharset`/`encodeDefault` if they declared the old type, probably need the same update.

The behavioural fix is in the chunk loop of `appendEncodedWords`. Inside the `try`, after a chunk is appended, the code moves `charPos` to `newCharPos` and resets `outputBuff`. The `catch (Exception e)` is empty. If anything in the `try` throws, such as an unsupported charset in the encoder, neither step happens. The next iteration then starts from the same `charPos` with the same buffer and probably throws again, so the loop never ends.

I could advance `charPos` in the `catch`, but I would not know by how much, and I might emit a broken encoded word. Adding a `break` in the `catch` is the smallest change that makes failure end the loop. Whatever was already folded into `foldedHeader` stays there, and the header is simply truncated at that word rather than the call hanging. Rethrowing would be cleaner in principle, but `encodeHeader` is public and declares nothing. Changing its signature would spread into every caller, so I am not doing that here.

Edge cases to check:
- The non-encoding branch still goes through `foldAndAppend` with `asciiBytes`, so it is untouched apart from the buffer type.
- The first chunk after a fold relies on `lastIndexOf` finding the last `FOLD_MARK`.
- For `dotStuff`, a leading dot is detected by `indexOf(oneDot) == 0`, so `ByteBuffer.indexOf` must return the first match position the same way.

Tests should pin down three things. First, `encodeHeader` output for plain ASCII and for a header that needs encoded words and folding at a given `maxLineLength` should be byte-for-byte what it was before the port. Second, a call with an invalid `encodingCharset` should return promptly instead of looping. Third, `dotStuff` should still double dots at the start of the input and after newlines.